The view binding classes look up every child view through a helper called `a_2.a` in package `m0`. The name says nothing about what it does, and it ties the bindings to an in-project utility instead of the standard view binding support library. Anyone reading or maintaining the add-all-notes, tips, calendar header, reminder info and other bindings has to go find that helper to learn that it is a child lookup by id. The bindings should use the standard, clearly named library lookup. The null checks, casts and missing-view error reporting should behave exactly as they do now.

Right now every `bind` method in these binding classes runs a `missingId:` labeled block. For each required child it sets `id` to the resource constant, calls `a_2.a(rootView, id)`, casts the result to the declared type (ImageView, RelativeLayout, LinearLayout, TextView, PremiumBannerView, MyViewFlipper, ScrollView and so on), and breaks out of the block if the result is null. After the block, the resource name of the failing id is probably turned into the missing-view error. The only part I want to change is the lookup call. The casting and the null-to-break logic stay.

The cause is readability and dependency hygiene. `m0.a_2` is an opaque name, so a reader can't tell it is a child-view finder without opening it. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which has the same role of returning a typed child or null. Switching to it makes the generated-style bindings read the way the Android docs describe them. It also lets the project eventually drop its own helper.

I could keep `a_2` and add a wrapper with a better name, but that keeps a redundant in-project utility alive and adds a layer. I could also switch to `rootView.findViewById(id)`. That is close, but it could differ from the library helper in how the root and its descendants are searched. I don't want to assume `a_2.a` matches either one exactly. Before swapping I need to read `a_2.a` and confirm it has the same contract as `findChildViewById`: generic return, null when absent, same search scope. If it differs, for example by excluding the root or not recursing, I have to reconsider this approach rather than change behavior silently. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath, because the import won't compile otherwise.

Edge cases to keep in mind. The casts still throw ClassCastException when an XML element is the wrong class, and the existing comments say so; nothing about that changes. In the tips binding, `scrollView` is looked up with `com.amazonaws.services.s3.R.id.scrollView`, so the value from that R class is what gets searched for and reported. I keep that id expression as it is. In the reminder info binding, `rootLayout` is the root view cast directly, not a lookup, so it stays untouched. That file uses fully qualified `m0.a_2.a` calls with no import, so there I use the fully qualified library name to stay consistent with its style, or I add an import deliberately.

What else has to change: every binding class that imports `m0.a_2` or calls `m0.a_2.a` needs the same swap, including the ones beyond the four I'm thinking of here. I should search the whole project for `a_2` so I don't leave a mix of both. Once no callers remain, `m0.a_2` can probably be deleted, but I'll check for non-binding uses first and leave it in place if any turn up.

For tests, I'd pin down that `bind` on a correctly inflated layout returns a binding whose fields are the expected child instances. For a layout missing one required id, `bind` should still produce the same missing-view failure naming that id, exactly as before. A wrong-typed element should still fail with ClassCastException. One case should cover the tips binding's `scrollView` id from the other R class, so the lookup and the reported name both match what they were.